The hit item base class and its Kotlin subclasses and callers no longer agree. Address and house number can be missing but are typed as never null, and the default share phone no longer reaches the empty value. This blocks the module's Kotlin migration and risks null crashes.

In `HitItemBase`, `getAddress()` and `getHouseNr()` are declared to return non-null `String`. Street or house-number data can probably be absent for some hits, so declaring them non-null is wrong. Under Kotlin, an override that passes through a missing value would throw, or would fail to compile against the base signature. I make both return `String?`, in line with `getStr()`, `getZip()` and `getCity()`. Every caller then has to handle null, and those call sites still need a look. The default `getSharePhone()` calls `PhoneWithCharge.getEmpty()`. That class now exposes its empty value as a property, so I switch to `PhoneWithCharge.empty`.

The base keeps `getLatitude`, `getLongitude` and the other accessors as abstract functions. `HitItem` currently overrides latitude, longitude and `isPremium` as `val` properties. I change those overrides to functions so they match the base, and leave the base's shape alone, which keeps the change small. The lists move the other way: `adUrl` and `locations` become properties there. A test should check that an item with no address or house number returns null without crashing. It should also check that an item that does not override `getSharePhone()` gets the empty phone value.